When the Wi-Fi password field on the provisioning login screen switches to visible mode, it is given only a variation flag with no input class. This can leave the field without proper text input behaviour and keyboard. The visible-password mode should act as a normal text field that shows its contents.

In espLoginActivity_ii, edit_wifiPwd is switched to plain view in two places: the branch that calls requestFocus and sets isPassword to false, and the toggle handler taken when isPassword is true. Both call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning together with a class. With no class bit set, the field probably is not treated as text, so the keyboard and text handling may be wrong. The fix is to OR in TYPE_CLASS_TEXT at both call sites. A separate helper for such a small change isn't worth it, and the masked branch needs a check to see whether it has the same problem.

In ProvisioningTest, after the login layout becomes visible, I'll assert that the initial input type of edit_wifiPwd equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the plain-view starting state. I'll also keep the EditText in a local so the later setText call reuses it.